ToggleButton still uses the old widget vocabulary: it sets `name`, overrides `onPointerDown`, `onPointerUp` and `draw`, and positions its image from `left` and `top`. The base widget API is being renamed, and the other buttons and screens are moving with it. ToggleButton has to follow so it compiles against the renamed base class. Its press, release and drawing behaviour must stay exactly as it is.

ToggleButton extends BaseButton. Across the project, the shared widget members are being renamed:
- `name` becomes `id`
- pointer callbacks become `onTouchDown` and `onTouchUp`
- `draw(Canvas)` becomes `onDraw(Canvas)`
- the origin fields `left` and `top` become `x` and `y`
- `setBounds` becomes `layout`

TextButton and LabelButton are being converted the same way. Once the base class changes, ToggleButton's `@Override` annotations no longer match anything, and `left` and `top` no longer resolve. So this is a mechanical rename, not a behaviour change.

I keep every body as it is. The down handler still clears `pressed` on a miss, and the release still restores `offImage` without toggling. The drawing code still centres and scales `currentImage` into the bounds with the same `dx` and `dy` math; only the origin becomes `x + dx` and `y + dy`.

One subtlety: the touch handlers take parameters named `x` and `y`. Those shadow the new `x` and `y` fields inside those methods. The bodies only pass them to `contains`, and `onDraw` takes no coordinate parameters, so nothing changes, but it's worth a quick look.

ToggleButton doesn't override `setBounds`, so there's nothing to rename there. Callers that listen to these buttons probably need `setListener` instead of `setComponentListener`, as AccountChoiceScreen shows.

A test should pin down the following:
- a press outside the button leaves `pressed` false
- a release resets the image to `offImage` without changing the checked state
- the image is drawn centred at the button's new `x`/`y` origin
- the constructor sets `id` to the given name